Two kinds of kana review on the home screen fall short. In the "choose the voice" way, the learner cannot hear the candidate voices, so picking the right sound is guesswork. The handwriting ways, such as writing the hiragana for a shown katakana, cannot be started from the home screen at all. Each option in a voice choice should play its own sound, and the learner picks the one that matches the question. Handwriting ways should be reachable from home, open only to members, and check the kana the learner writes. Each completed review should record that way's progress bit.

Today `KanaChoiceReviewView` builds its options as strings from `strategy.getOption` and passes the panel the correct string, and `KanaVoiceChoicePanelView.bind` checks a pick by comparing the option text with that string. When the option side is the voice, nothing lets the learner hear a candidate. The option images in the panel layout get no listener, so the "choose the voice" way cannot really be answered. The handwriting ways have no review page of their own. The home probably has no entries or enter strategies wired up for them yet.

For voice options I give the panel a list of `Kana` beside the labels. Each option's image then calls `KanaVoicePlayer.playKana` for its own kana, and the buttons carry neutral labels, 发音A, 发音B and so on. Neutral labels mean text comparison no longer identifies the answer, so the panel takes the index of the right option instead of a string. The view keys candidates by romaji when choosing voices, because romaji names the sound played, and by the option text otherwise. It drops any pool kana whose key matches the reviewed kana, de-duplicates the rest by that key, takes up to three, adds the reviewed kana and shuffles. That keeps two options that sound alike from both showing up.

The handwriting page reuses the word review's input layout (`ItemWordReviewInputBinding`). The learner writes a kana into `editWord`, and the keyboard's editor action compares the trimmed text with `getOption` of the reviewed kana. A `done` flag allows one answer per page, just as the choice panel stops taking picks after the first one. The choice page and the handwriting page both need to show the question, make a voice question play when tapped, and report right or wrong to a `ReviewCallback`. I lift that into a small abstract `KanaReviewView` with `showQuestion` and `answered`, so the pager can hold either kind of page. I prefer that to copying the callback wiring into each view.

In `KanaFragment`, the list of choice ways becomes a list of review ways that also covers the handwriting enter strategies: kata→hira, hira→kata, roma→hira, roma→kata, voice→hira and voice→kata. The handwriting ways must send non-members to the pay page instead of starting a review. The adapter that builds pages and whatever decides which page type a strategy gets still need a look.

The first test is for the voice choice way. It seeds か as due, opens `layout_hira_choice_voice`, and waits for "1/1". It then clicks each option image in turn until the player's single queued song ends in `/ka.mp3`, taps that image's button, and expects "复习完成" and a stored review of 0x40. Finding the answer by its sound, not by a label, is the very behaviour the change adds.

The second test is for a handwriting way. As a non-member, tapping `layout_kata_hwr_hira` must land on `payFragment`. After membership is granted, another user logs in and goes back, and the same tap starts the review. The question must read カ. Entering か with IME_ACTION_DONE must finish the review and store 0x80000.